The sub-product detail screen has three faults. Images and videos that share a sort group index are meant to be shown together. Today that only works reliably for small index values, so for larger indexes items from the same group can end up in separate groups. Tapping a promo product that has no image crashes the screen. Tapping a sub-product's web link crashes the app when the device has nothing that can open the link. All three should just work: groups by value, the promo opening without an image, and the link tap failing quietly.

When images and videos are grouped, the fragment loops over imageAndVideoMaps and compares each map's "SortGroupIndex" with Integer.valueOf(sgi) using ==. That compares boxed Integers by reference. It only matches when valueOf hands back a cached instance, which is guaranteed at least for -128 to 127. Above that, each image or video can get its own map even when the index is the same, so a video does not join its image group. The fix is to compare by value. I call equals on Integer.valueOf(sgi) rather than on the map's value, because the map entry is the side that could be null. This way a missing key just fails to match instead of throwing. An intValue comparison would also fail on null, so equals fits better. The comments on both loops that explained the reference behaviour are out of date after this, so I remove the first and replace the second.

In the promo click handler, promoProduct.getImage().getImage() throws a NullPointerException when a promo has no image. I only add the image when getImage() is non-null, and still pass the list to GenericInfoFragment.newInstance. I still need to check that GenericInfoFragment copes with an empty image list, because it will now get one.

The weblink button starts an ACTION_VIEW intent built from subProduct.getWeblink(). If nothing can handle that intent, startActivity throws ActivityNotFoundException and the app dies. I wrap the call in a catch for ActivityNotFoundException, which needs the new import, and log the error with LOGTAG. I could check resolveActivity first instead, but catching the exception covers the same case directly. I am not adding a user-facing message for now. A null or malformed weblink is a separate issue that Uri.parse may or may not tolerate; I am leaving it alone.

A test should put an image and a video with a sort group index well above 127, for example 1000, into one group. It should also confirm that small indexes still group as before, that a promo without an image opens its info fragment, and that the link tap with no handler does not crash.